Several methods in the shelf list code have placeholder-style names with a trailing "2", and they say nothing about what the methods do. These are setItems2, getCoverUrl2, onItemClick2, clearSelection2 and syncLibrary2. Some sit next to a similarly named method, such as setItems2 beside setItems, which is confusing to read. clearSelection2 in particular does more than clear a selection: it resets the active row and drops outstanding work. I want these renamed to descriptive names across the list fragment base class, the data-source interface and the shelf subclasses, with behaviour unchanged, so the code reads clearly for whoever maintains it next.

Today ShelfListFragment and its relatives lean on methods whose names end in "2". setItems2 in BaseListFragment just forwards to setItems. ShelfListFragment overrides it only to call super, and LibraryShelfFragment overrides it to filter items before display. getCoverUrl2 and onItemClick2 are declared on DataSource and called from the BaseListFragment adapter, where Glide loads the cover and item clicks are dispatched. clearSelection2 in ShelfListFragment resets the active item's loading flag and progress. Its doc comment says it also hands back any outstanding request and empties the task queue. syncLibrary2 in LibraryShelfFragment pushes unsynced rows. None of these names tell a reader what happens, and setItems2 next to setItems invites someone to call the wrong one.

So I'll rename them by role. setItems2 becomes showItems, since its job is to put a list on screen, possibly after subclass filtering. getCoverUrl2 becomes getCoverUrl and onItemClick2 becomes onItemClicked, which read naturally as DataSource callbacks. clearSelection2 becomes cancelActiveLoad. Per its doc comment it aborts whatever load the active row started, and it is called exactly where a tap cancels or replaces an in-flight load. syncLibrary2 becomes syncCollection, matching the needSyncCollection flag that guards its calls. I'm not merging showItems into setItems, even though the base version is a plain forward. LibraryShelfFragment overrides it with filtering, and setItems is probably also called on paths that must not filter. Collapsing the two could change what gets displayed, so I keep the two-step layering as it is.

Because these are overrides and interface methods, every declaration and call site has to move together. If the interface and an implementor disagree, the @Override annotations will fail to compile. That is useful, because it catches any missed spot. In ShelfListFragment that covers onSortChanged, the reset path that restores allItems, the trivial showItems override, the four cancel-and-reload call sites in the two click handlers, and the comment in requestAudioBook that names the method. In other files it covers DataSource, the BaseListFragment adapter code, LibraryShelfFragment's loader and its comment, the refresh branches, the sync callback, and MyShelfTab's click override. I also still need to search the whole project for other DataSource implementors and other subclasses that override or call any of these. A subclass that keeps an old name would stop being an override and would silently never run, unless it carries @Override.

One edge case to watch: any reflective or string-based lookup of these method names would not be caught by the compiler. I don't expect any, but the search should include plain string matches for the old names. Comments that mention the old names need updating too, so the documentation stays accurate.

Behaviour must be identical, so tests should pin down what exists now. Sorting still redisplays allItems through LibraryShelfFragment's filtering override. Tapping an item that is already loading still clears its loading state, sets cancelled and returns. Tapping a different item still cancels the previous row's load before starting the new one. An empty load still empties the list and shows the empty view when its flag is set. A build that compiles with every @Override intact is the first check.